The course fragment's search action sets the router's launch flags as the bare number 603979776. A comment beside it says what that number means, but the value cannot be checked at a glance. Spell the flags out by name so the intent reads directly, with launch behaviour unchanged.

In FragmentCourseBindingImpl, the click handler gets a Router from the fragment and assigns router.flags = 603979776 before starting TextSearchActivity. The comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 603979776 is 0x24000000, which is 0x04000000 (CLEAR_TOP) OR 0x20000000 (SINGLE_TOP). I plan to write Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and import android.content.Intent. That gives the same bit pattern, so a clicked search button behaves exactly as before. The comment then has no job left and can go.

Keeping the literal with a better comment would still let the two drift apart. The named constants are compile-time values, so nothing changes at run time. The same literal appears in the home fragment binding, and the exam question binding passes a raw visibility value of 4. I'm converting those in the same pass so the bindings stay consistent. A test could assert that router.flags equals 603979776 after the click.